This dispatcher class no longer builds against the current project layout. Several types it uses have moved to other packages or been renamed: the KMS envelope AEAD parameters, the window-insets data type, the AES-GCM-SIV key proto, the key material type enum, the crash shield, the SDK config, the byte wrapper and the webview error message. The feature-callback and insets-listener interfaces have also renamed the methods this class overrides. The class should compile and satisfy those interfaces again, with its dispatch behaviour unchanged, so the module and everything that depends on it build.

The class still imports types from their old locations: KmsEnvelopeAeadParameters from app.aead, WindowInsetsData from app.insets, AesGcmSivKeyProto and KeyMaterialType from app.keyproto, CrashShield from app.safety, SdkConfig from app.sdk, Bytes from app.util, and ErrorMessage from app.webview. Those types now live elsewhere, and some have new names. It also overrides initAnalytics from FeatureCallback and onApplyWindowInsets from InsetsListener. Those interfaces now declare onCompleted and onApplyInsets, so the old overrides fail to compile.

For the moved types, I repoint each import and alias the new name back to the one the body already uses. For example, KmsEnvelopeParameters becomes KmsEnvelopeAeadParameters, WindowInsetsState becomes WindowInsetsData, KeyMaterialTypeProto becomes KeyMaterialType, ByteSequence becomes Bytes, and ChannelError becomes ErrorMessage. That leaves the method bodies untouched and keeps the change to the import block, which is easy to review. Renaming every use site would spread edits through code whose logic I don't want to touch. Some imports need no alias: CrashShield moves to app.crash, SdkConfig to sdk, and AesGcmSivKeyProto to app.tinkproto. Overrides cannot be aliased, so I rename those two methods and keep their bodies. onCompleted still checks SettingsFeature and its instance against CrashShield, and onApplyInsets keeps the same View and WindowInsetsData signature. KmsEnvelopeAeadKeyProto and XAesGcmKeyFormat stay under app.keyproto, and I still need to check that they remain there.

The sibling handlers need the same treatment, with their own aliases and the same two override renames, so the whole set compiles together. A property rename such as keySizeBytes becoming keySize may also reach this file, and that still needs a look. The main test is that the module compiles. Beyond that, a dispatcher test should confirm that onCompleted(true) still goes through the CrashShield guard and that onApplyInsets returns the same insets as before for each kind.